RegisterActivity still uses the old names and helpers that the rest of the app has moved away from. It imports `SharedUtils`, the `bus.EventBus` and `log.Logger2` classes, and it calls `AccountRepository.registerDoctor`. Other screens have moved to MMKV storage, greenrobot EventBus and the `app.logger` logger. Registration should call the repository's account-activation endpoint and store the phone number in the same store the rest of the app reads, so the flow builds and keeps working.

Right now `doRegister` sends the account, phone, code and password through `AccountRepository.registerDoctor`. On success it writes the phone number under "user_name" via `SharedUtils.putSharedData`, then saves the access and refresh tokens on `UserSession`. The neighbouring screens have already moved on. StatementActivity writes its "sp1" flag with `MmkvUtils.putSharedData`. The new LoginActivity uses `org.greenrobot.eventbus.EventBus` and subscribes to `AccountEvent`. If this screen keeps writing "user_name" through `SharedUtils`, other screens probably end up reading a different store and never see the phone. The old `bus.EventBus` and `log.Logger2` imports likely no longer resolve, so I need the greenrobot EventBus and `app.logger.Logger2` here as well.

I'll keep the changes small. I'll swap the imports, call `activateAccount` with the same arguments and the same `HttpCallback<HttpResultNew<SessionResult>>`, and switch the storage call to `MmkvUtils.putSharedData` with the same "user_name" key and phone value. The comment about storing the phone, not the account, still holds. I'm not reworking the success path or the token handling. I still need to check that `activateAccount` exists in `AccountRepository` with this signature and returns a session. A test should pin down three things: a successful registration stores the phone under "user_name" in MMKV, it sets both tokens, and a non-zero result code stores nothing.